The binding classes for the fragment layouts have names that don't follow any shared pattern. The base type for fragment_cargos is called CargosBinding2, and its concrete subclass is EstadoBinding. The candidatos and candidato_dados bindings have the same problem. Because the names don't match the layout files, it is hard to tell which class belongs to which layout, and they differ from the names the data binding convention would produce from those files. Each base type and its implementation should be named after its layout so the pairing is obvious.

Right now the abstract base for fragment_cargos is CargosBinding2. It holds the collapsing header views, the list and a nullable Estado variable. Its static inflate overloads cast whatever DataBindingUtil.inflate returns for R.layout.fragment_cargos to CargosBinding2. The concrete class that renders the Estado is EstadoBinding. Neither name says which layout it serves, and the "2" suffix is unexplained. The other two fragments have the same drift: CandidatosBinding is paired with CandidatosListBinding, and CandidatoDadosBinding is paired with CandidatoBinding.

I plan to rename the base types to follow their layout files: FragmentCargosBinding, FragmentCandidatosBinding and FragmentCandidatoDadosBinding. Each implementation gets the base name plus an Impl suffix. Adding a comment or a mapping would be another option, but renaming the types makes the pairing visible wherever a type is referenced, so I prefer it. The change is purely mechanical: the class declaration, the protected constructor, both inflate return types and the cast all take the new name. The fields, constructor parameters and the layout id stay the same, so runtime behaviour should not change.

The main risk is that the cast in inflate relies on the layout producing a subclass of this exact type. If whatever maps fragment_cargos to a binding class still creates EstadoBinding, or if the mapper still refers to old names, the cast or the lookup will fail. The mapper, the fragments that call inflate, and any generated or hand-written references elsewhere all need to be checked and updated. A useful test would inflate each of the three fragment layouts and assert that the result is an instance of the matching Impl class, with views such as appBar or toolbar non-null.